The field visit report submission screen and the query raising screen each carry their own private copy of the runtime-permission logic. That covers both the check-and-request step before attaching an image, audio, video or document, and the handling of the grant result that shows the "permission denied" toast. The copies are the same today, but any fix to one has to be remembered for the other. We want one shared behaviour for both screens, so that asking for permissions and reacting to a denial work identically everywhere. Nothing the user sees should change.

Right now FieldVisitReportSubmission has a private checkPermissions(int requestCode, String... permissions). It walks the permissions, collects those where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and returns true if none are missing. Otherwise it calls ActivityCompat.requestPermissions with the missing ones under the given request code and returns false. Each attach button calls it before acting. Image, audio and video use PERMISSION_IMAGE, PERMISSION_AUDIO and PERMISSION_VIDEO, and the document button uses PERMISSION_DOC. onRequestPermissionsResult then loops over grantResults. On the first denial it shows ConstantStrings.PERMISSION_DENIED_MESSAGE as a short toast and returns. Otherwise it resumes the action that matches the request code.

QueryRaisingActivity has the same private method, word for word, and the same denial loop. That duplication is the whole problem. Nothing is broken yet, but two copies will drift. I want both halves in Utils, which already holds the shared pictureDialog helper both activities call. So Utils gets a static checkPermissions(Activity, int, String...) and a static allGranted(Context, int[]).

I could also have made a common base activity with these methods and had both screens extend it. That would keep the calls unqualified. But both activities already extend AppCompatActivity directly and already lean on Utils for static helpers, so a new class hierarchy just for two methods is heavier than it's worth. I also thought about leaving the grant loop inline and only moving the check. The toast and the early return are the other half of the same flow, though, so they move too.

Some details have to survive the move. checkPermissions needs an Activity, not just a Context, because ActivityCompat.requestPermissions requires one. The callers pass FieldVisitReportSubmission.this, since plain this inside the anonymous OnClickListener would be the listener. allGranted only needs a Context. It uses getApplicationContext() for the toast, as the old code did. In onRequestPermissionsResult I'll call it with this and return when it is false, so the resume branches stay exactly as they are.

One edge case: if the request is interrupted, grantResults can be empty. The old loop then fell through and resumed the action. allGranted also returns true on an empty array, so that behaviour is unchanged, not fixed. The video button still checks videoList.size() >= 3 before asking for anything, and the document path still ends in pickDocument().

In this file, the PackageManager, ActivityCompat and ContextCompat imports become unused and go. I should check whether List and ArrayList are still used elsewhere here before touching those imports. QueryRaisingActivity gets the same rewiring, and its unused List import can go there. Utils needs the ActivityCompat, ContextCompat and List imports. It probably already has Activity, Context, PackageManager and Toast, but that needs a look.

For tests, checkPermissions should return true and request nothing when every permission is held. When some are missing, it should request only the missing ones under the caller's request code and return false. allGranted should return false and toast on any denied entry, and return true for all granted. Instrumented checks on both screens would confirm that a grant resumes the right action for each request code.